The screen-height helpers in DeviceUtils branch on Build.VERSION.SDK_INT by comparing it against the bare numbers 13 and 17. A reader has to remember that 13 is Honeycomb MR2 and 17 is Jelly Bean MR1 to see why the reflection path and the getRealMetrics path apply where they do, and lint or IDE tooling cannot tie the checks to named platform releases. The wanted outcome is that these version checks read in terms of the named Android release codes, with exactly the same behaviour on every API level as today.

Two methods in this class work out a real screen height. Below API 13 they fall back to the DisplayMetrics height: the first returns dm.heightPixels, and the second returns the larger of dm.heightPixels and the screen width. On exactly 13, and on 14 through 16, they read hidden Display methods by reflection and swallow any exception. From 17 on they use the public real-metrics path: the first calls getRealHeight(display) and the second calls display.getRealMetrics(dm). All of this keys off the literals 13 and 17, which carry no meaning on their own and lean on the explanatory comment above them.

I want to replace each literal with its Build.VERSION_CODES constant. HONEYCOMB_MR2 has the value 13 and JELLY_BEAN_MR1 has the value 17, so every comparison keeps its exact bounds. The less-than, equals, the strict greater-than-and-less-than range, and greater-or-equal all stay as they are, and no API level moves to a different branch. These constants are compile-time ints inlined by the compiler, so they are safe to reference even on old devices.

I am deliberately not restructuring the branches, for example by folding the 13 case into the 14–16 case or dropping the final redundant check for 17 and above. Each reflection path may call different hidden methods, and reshaping the logic would mix a behaviour change into what should be a readability-only edit. The empty catch blocks also stay as they are for now. Both methods contain the same pattern, so I need to update both consistently. A quick search of the rest of the project for other raw SDK_INT literals would be worthwhile, though that is outside this change.

Behaviour is unchanged, so there is little new for a test to pin down. If tests exist, I would check, perhaps with a Robolectric-style SDK override, that SDK 12, 13, 15 and 17 each still take their expected branch. SDK 13 and SDK 17 are the boundary values to watch.